The HTTP task classes check for a successful response by comparing the status code against a bare literal 200. This magic number makes the success check harder to read and search for. The check should use the library's named status constant consistently in every task, with unchanged behavior.

Right now HttpPostData runs the post with the X-Token header and compares getStatusCode() to the literal 200. Only on a match does it read the entity stream through a BufferedReader. CollectDelete, ThridLoginTask, RegisterGet and RegisterFinishPost use the same pattern, each with its own hard-coded 200. Apache HttpClient already ships org.apache.http.HttpStatus, and SC_OK there equals 200. Using that constant gives the check a name and keeps it consistent across the classes. I could add a project constant or a shared helper method, but the library constant is the standard one and needs no new code.

In this file that means importing HttpStatus and swapping the literal for HttpStatus.SC_OK. The other four classes get the same edit. Behavior should not change: a 200 still goes down the read path, and any other status skips it just as before. The accepted statuses stay the same, so other 2xx codes are still treated as failures. A test should confirm that a 200 response is still read and that a non-200 response still skips the body.